Loading chapter comment counts or chapter like info can crash when the server replies with code 0 but leaves out the "body" object, its "chapters" object, or the entry for a requested chapter id. A partial or empty response should not break parsing. The chapters the server did return should still be recorded, and missing ones should simply be skipped.

Both parsers in ChapterCommentManager read the JSON the same way. If `root.optInt("code") == 0`, they take `optJSONObject("body")`, then `optJSONObject("chapters")`, then look up each requested id with `optJSONObject(String.valueOf(id))`. Every `optJSONObject` call returns null when the key is absent, but the code dereferences each result right away. So a missing body, a missing chapters map, or a missing chapter id throws a NullPointerException. That exception probably aborts the whole loop, and any ids after the failing one never get stored in `commentCounts` or `likeCounts`.

I'll guard each step with a null check. When `data` or the chapters object is null, `topic`/`chaInfo` becomes null for every id. A null entry means I `continue`, so that id gets no value in the map, and I don't write a placeholder 0. That keeps "unknown" separate from "zero", and callers probably already handle an absent key. A test should feed responses with no body, no chapters, and only some ids present. It should check that nothing throws and that the maps hold exactly the ids the server returned.